When several players are on a server, the mixed wire and slab block reads the local client's aim instead of the acting player's. Another player who left-clicks the wire part of a mixed wire-and-slab block, or places redstone wire with a right-click, gets a result decided by where the client looks. Each player's own aim should decide what their click does, so multiplayer behaves correctly.

The half-slab test checks that right-clicking the wire part places nothing and that left-clicking it, on top or side, gives the slab back. In every case the acting player is the same one the client is aiming with. So the tests cannot tell whether the block decides which part was hit from the acting player's hit or from the client's own target. The symptom points to the client's target, probably the client-side mouse-over result, being read in the break and placement paths. That lookup is wrong on a dedicated server and wrong for any other player. I want the decision to come from the player passed in and that player's hit vector. I do not want to keep the client lookup and merely guard it.

For the tests, the harness needs click overloads that take an explicit player, which is a change in the harness file too. The left-click case should use a fresh ServerPlayerEntity whose hit position lies inside the wire part. I move the side hit to y 1.53125, which probably sits within the thin wire layer over the bottom slab, rather than the old 1.75. The test should then check that this player still gets the slab back. In the mixed wire test, a second player holding redstone right-clicks the top of a block and must get a mixedWire placed there. Both tests pin down that the result depends on the acting player's own aim alone.